The pre-selection code in ProductFilterFragment, which marks saved category, attribute and theme choices as selected and builds the tab headers, is hard to follow because its local names mislead. A variable called `label` holds an item's "val", one called `val` holds a meta key, the label collections are `cats`, `metas` and `meta2`, and the loop item is `t`. Please rename these locals so each name says what it holds. This should be a readability cleanup only: which items get marked and what the tab titles show must not change.

The method first walks `datafilter` and drops the entries named "attribute" and "theme", stepping the index back after each removal. It then builds three JSON arrays of labels. For categories, every term whose id is in the saved `catIds` gets `selected` set to 1, and its label is added to `cats`. For meta, a small array `data2` holds the two keys "attribute" and "theme". The loop reads each key into a variable called `val`, fetches that key's array from the `meta` object, and walks the matching source list. It reads each item's "val" field into a variable called `label`, and when the saved array contains it, marks the item and adds its real label to `metas` or `meta2`. Finally each label array is joined with commas into `tabtitle[0..2]`, or the matching `headers` entry is used when nothing matched.

The trouble is purely naming. `label` holding a val while the code also reads the actual "label" field a few lines later is the worst case. `val` meaning a meta key is next, and `meta2` says nothing about themes. Anyone reading the match logic, including the comments about type-sensitive `contains` checks, has to mentally remap every name first. No behaviour needs fixing here.

I'll rename `t` to `entry` and `data2` to `metaKeys`, and the loop variable read from it to `key`. The per-item string becomes `val`, since that is the field it comes from. The three collections become `catLabels`, `attributeLabels` and `themeLabels`, which line up with the tab indices 0, 1 and 2 they feed. I considered pulling the two near-identical attribute/theme blocks into a helper, since the structure invites it. That would be a behavioural refactor mixed into a rename, though, and would make review harder. Keeping this strictly to local names means the change can be checked by eye. Merging the blocks can come later if wanted.

The one thing to check is scope. Reusing `val` for the inner per-item string only works because the outer loop variable is now `key`, so nothing is shadowed. The category loop also uses a `val` in its `contains(val)` check, probably declared inside that loop's own scope. I need to confirm it doesn't clash with the new inner `val` in the meta block. The compiler will catch a real conflict either way. In the removal loop, the second `if` still runs on the same `entry` after the first may have removed it. Renaming doesn't alter that, and a name can't equal both strings, so at most one branch fires per item.

Nothing outside this method should change, because every renamed identifier is a local. The `selected` flags written onto `terms`, `attribute` and `theme`, which the adapters read afterwards, and the `tabtitle` values keep the same keys and contents. I'll still search the method for any leftover use of the old names, especially `metas` and `meta2` in the title section, so none is missed.

A test should pin down the observable output for a fixed filter: which items end up with `selected` equal to 1, and the exact `tabtitle` strings. That includes the comma-joined labels when several match and the fallback to `headers` when none do. It should also cover a filter whose meta holds only one of the two keys, and one where `datafilter` contains the attribute and theme entries to be stripped. The results must be identical before and after the rename.